The export code for PDF, text and CSV, and some utility and module code, casts arguments to raw Collection, Iterable and CharSequence types when calling Kotlin collection and string helpers. Those casts hide the element types and clutter the code. The calls should use properly typed arguments, with export output unchanged.

In the PDF exporter, each section's items are copied into a mutable list so expanded items can be dropped when options.isExported() is false. Today that copy goes through CollectionsKt.toMutableList with a raw Collection cast on section.getItems(). The raw cast throws away the generic type, so the result reaching List<InfoItem> is an unchecked conversion. It also keeps the java.util.Collection import alive just for this one call. Since getItems() probably already returns a typed list, I can pass it straight in. The cast and the import then go away, and the filtering and output stay the same.

The same raw-cast pattern appears in the text and CSV exporters, in removeEmptyItems, in ThermalModule's filterNotNull calls, and in the CharSequence casts in escapeCsvField. I am cleaning those up the same way so the files stay consistent. The removeAll lambda still casts to Function1 and InfoItem. I am leaving that alone for now. A test should confirm that exported items, including the removal of expanded items, come out unchanged.